Armor pieces such as an iron chestplate are sorted into the TOOLS category instead of ARMOR. Armor takes damage, so it matches the tools check first. This leaves the ARMOR category effectively empty for ordinary armor. Armor should land in ARMOR so that category filtering behaves as players expect.

Right now classify tests in a fixed order and the first match wins. The order is BlockItem, then the FOOD component, then the TOOLS check (TieredItem, ProjectileWeaponItem, or stack.isDamageableItem()), and only then ArmorItem. Armor that can be damaged meets isDamageableItem() and returns TOOLS before the ArmorItem check is ever reached. The doc comment even describes this as the current behaviour. The simplest fix is to move the ArmorItem check ahead of the TOOLS check. I could add an "and not ArmorItem" exclusion to the TOOLS condition, but that spreads the rule across two places, and ordering is already how this method settles overlaps.

Blocks and food still win over armor, because their checks stay first. The doc comment needs rewording to say that armor is ARMOR because that check precedes TOOLS. In the existing classification test, the iron chestplate assertion should flip from TOOLS to ARMOR. The sword and bow cases should keep pinning TOOLS, so a regression in either direction shows up.